The VPN wizard frame builds on a wizard base class and a page-container field whose names (`au`, `k`) say nothing about what they are. That makes the frame's setup hard to read and easy to break, because it swaps the page container partway through. The frame should read in terms of a wizard panel and its page container, with layout and behaviour unchanged.

Right now VpnWizardFrame extends `au`, sizes itself to 688 by 526, and adds a side image panel to `k` at bounds 0,0,160,447. It then adds a content panel to `k` at 160,0,528,432 and reassigns `k` to that content panel so later pages land beside the image. The order matters. Both adds must go to the original container before the reassignment, or the image would end up inside the page area. The comment explains this in terms of `k`, which is unclear on its own.

The base class is getting a readable name, WizardPanel, and its container field becomes pageContainer. This frame only needs its import, superclass, the two add calls, the reassignment and the comment updated, in the same order. I considered wrapping the swap in an accessor, but the sibling wizards (QuickConfigWizard, SetupWizardPanel) assign the field directly the same way. Keeping that pattern keeps the rename mechanical. Every other subclass and caller of the old names needs the same update. A check should confirm the frame still builds, the image sits outside the content panel, and pages added afterwards go into contentPanel.